The order item detail binding, like several sibling binding classes, is written against opaque, unclear names. Its constructors take an `n7.m.e` component, and its text and padding writes go through `n7.m.o.g.b` and `n7.m.o.h.d/e/f/g`. Nobody reading the class can tell which call sets which padding side, and the class is not tied to the standard AndroidX data binding API the rest of the app uses. I want these bindings to use the AndroidX data binding component and adapters directly. Behaviour must stay exactly the same: the same text lands in the same views and the same padding on the same sides.

`OrderItemDetailBinding2` currently takes an `n7.m.e` binding component in both of its constructors. It passes that component to `ViewDataBinding.mapBindings` with seven views and to the superclass. In `executeBindings`, under the `0x11` mask, it sets text on `titleView`, `valueView` and `timeView` through `n7.m.o.g.b`. Under the same mask it sets the four paddings of `mboundView0` through `n7.m.o.h.f`, `g`, `e` and `d`. Under the `0x15` and `0x19` masks it sets text on `labelView` and `amountView` the same way. The variable names at each call site show what those unclear helpers mean. `g.b` is always paired with text values. For `h`, `f` receives the left value, `g` the top, `e` the right and `d` the bottom. So the plan is to replace each one with its AndroidX counterpart: `TextViewBindingAdapter.setText` for text, and `ViewBindingAdapter.setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom` for padding. The component type becomes `androidx.databinding.DataBindingComponent`.

I could add an import, as the counter info binding does with `g` and `h`. Instead I'll use fully qualified names in this file, as the short detail, two-text and total payment bindings do. That keeps the edit confined to the call sites and avoids clashing with any other `ViewBindingAdapter` or similarly named class that might be imported here. The dirty-flag masks, the order of the calls, `setVisibility`, `setBackground` and `ImageBindings.loadImage` all stay as they are. Apart from the component type, the only thing that changes is which method each call targets.

The risky part is the padding order. The side mapping has to be left, top, right, bottom for `f`, `g`, `e`, `d`, and it must be applied the same way in every binding. A swapped pair would still compile and would only show up on screen. The AndroidX padding adapters take a `float`. One sibling binding already passes a float, so the int values here should still be accepted. The superclass `OrderItemDetailBinding` and the other bases must accept `DataBindingComponent` in their constructors. That still needs a look across the project, along with whatever inflates these bindings and every remaining reference to `n7.m.e` or the `n7.m.o` helpers, so the old names can be dropped entirely.

A test should bind a sample item and check the following:
- The title, value, time, label and amount views show the price, cancelled text, total price, item name and quantity respectively.
- The root view's left, top, right and bottom padding equal the matching summary values.
- Changing only the item name or quantity triggers updates gated by the `0x15` or `0x19` bits, without disturbing the other fields.